The order review screen's code can't be read or maintained. The network call that sends a review, the JSON parsing of the order passed in the intent, and the action bar setup all go through short names whose meaning is unclear, such as N(), f_2, b_2, d_2 and t_2. The base activity is imported from a package that doesn't match where the rest of the app keeps it. The screen should use the real Retrofit, Gson and AppCompat APIs, with behaviour unchanged, so it builds against the same names as the neighbouring screens.

Right now OrderReviewActivity sends the review by calling F on whatever sendReview returns, passing an anonymous d_2 with two callbacks. One is a(call, Throwable), which resets the loading state of doneButton, prints the stack trace and shows an error dialog. The other is b(call, t_2 response), which resets the loading state and, if AppUtils.checkResponse passes, shows a toast. The order arrives as a JSON string in the intent extras under orderKey. An f_2 instance turns it into an Order through h(json, Order.class). The toolbar is configured through N(), with calls to s, l, B, y and v, and the class extends sa.BaseActivity.

None of those names say what they do, and that is the real problem. Reading the shape of the calls, d_2 with its failure and response callbacks is a Retrofit Callback, b_2 is Call, t_2 is Response, and F is enqueue. The h(json, Class) call on f_2 is Gson.fromJson. N() is the support action bar: s takes a ColorDrawable, so it is setBackgroundDrawable, l feeds the title into a SpannableString, B sets the title, y takes the back arrow drawable, and v(true) enables home-as-up. The sibling screens are getting the same treatment: OrderDoneActivity, OrderActivity and CatalogFragment move to retrofit2 and Gson imports, and OrderDoneActivity already imports base.BaseActivity. So this file should also switch to base.BaseActivity and the real library types, not keep a local mix.

I'm keeping every behaviour as it is. The failure path still clears loading, prints the trace and calls Dialogs.showError. The success path still clears loading before checking the response. The title is still rebuilt as a SpannableString with the primary text color over its full length. The arrow is still tinted with SRC_ATOP, and the title is still set to "Заказ №" plus order.getName(). Wrapping the action bar in a local helper would only bring back an unclear name. Calling getSupportActionBar() each time matches how OrderDoneActivity does it now.

Some things outside this file need a look. The api interface has to declare sendReview as returning retrofit2.Call<CommonResult>, or enqueue won't resolve. AppUtils.checkResponse must accept a retrofit2.Response. base.BaseActivity has to be an AppCompat activity, so that getSupportActionBar and setSupportActionBar are available. Order must still expose getName(), since OrderDoneActivity is moving to getName and other renamed getters on the last order.

For edge cases, getSupportActionBar() can return null if no toolbar or action bar is attached. The code already assumes one exists, so whether that holds for this screen's theme and layout is worth confirming. getExtras() and the JSON string are also used without null checks. A missing or malformed order extra fails at fromJson or at order.getName(), which is the same point of failure as today. The theming code reads the title, dislikeTitle and rootLayout views, so it has to keep running after the view lookups, as the existing comment says.

A test should check that a failed send leaves doneButton out of the loading state and shows the error dialog. It should check that a successful response also clears loading and shows the toast only when checkResponse passes. It should check that an intent carrying a serialized Order produces the action bar title "Заказ №" plus its name. It should also confirm that the action bar gets the primary color background and a home-as-up indicator.